After an order with a photo attachment is sent, opening that order's detail shows no picture. The thank-you screen deletes the temp files, so the attachment is lost. Sent orders should keep their attached photos visible in the order detail afterwards.

Today, when saveOrderApi succeeds, OrderInsertActivity only opens OrderReceivedActivity, sets result 310 and finishes. The order and its attachments are never stored locally under the server id. Photos are still in the temp directory, and the thank-you screen wipes it. So OrderDetailActivity, opened with EXTRA_API_ID, has nothing to list. On success I want to set apiid and sync on the order and save it. Then I look it up by api id to get its local id and attach the non-failed attachments to that id. Photos get renamed to a stable order-specific name in the temp dir before the attachment rows are saved. Loading stays on until that chain finishes. Barcode attachments are skipped for renaming because toModel regenerates their image. It currently writes to a bare relative path, which I'll move into the temp dir too.

The test should send an order with a photo and then launch OrderReceivedActivity so the cleanup runs. It then opens OrderDetailActivity by the sent id and waits until the attachments list has one row with a drawable loaded.